The NVR's settings gear icon in the channel list launches an app-level settings screen that is looked up by class name. It should open the hub module's own device settings page instead, and that page has to fit an NVR as well as a single channel. Today its alarm-setting row always opens one camera's alert settings. For an NVR, that row should let the user choose a channel first. The page also needs a way to reach the NVR's local storage, so all NVR settings live in one place.

Right now BaseDeviceSettingActivity handles a device or a single NVR channel. Its alarm-setting row always starts CameraAlertSettingActivity with settingDeviceId() and groupId. For a channel that is correct. For the NVR itself it is not, because alarms belong to each channel and the NVR has no camera alert page of its own. The settings gear in NVRSubdeviceListActivity skips this page entirely: it uses Class.forName to load an app-side DeviceSettingActivity. I am changing that gear to open BaseDeviceSettingActivity directly and to pass the NVR's "device_name". Once that happens, the NVR case arrives here and the alarm row has to branch.

The branch is on isSubDevice(). A channel still goes to CameraAlertSettingActivity. The NVR goes to NVRAlarmSettingActivity, which lists the channels so the user can pick one. Both get the same extras, so only the destination changes. I am not adding a separate NVR settings subclass, because the class is already meant to serve the NVR and its channels. The doc comment should say so.

The page also gets a click listener on getLocal_storage_layout(), which opens NVRLocalStorageActivity. It has to pass deviceId, not settingDeviceId(), because storage belongs to the NVR even when a channel's page is open. Whether a channel page should show that row at all probably depends on the layout or on subclasses hiding it, and that still needs a look. Tests should check three things. A channel's alarm row opens the camera alert page with its own id. The NVR's alarm row opens the channel picker. The storage row always carries the NVR's deviceId.